Values kept at a scale of 1000 do not come out like other scaled values. They should print with one decimal after a comma, so 1234 at 1000 reads "1,2". The measured width must match the printed text so on-screen layout stays right.

Today NumberText.format reduces a scaled value to one decimal shown with a comma. Scale 10 gives "5,6" for 56 and "7" for 70, scale 100 gives "0,1" for 5, and scale 0 prints the plain integer. The font's numberWidth measures the same string that drawNumber renders. The cases pinned so far only use scales 0, 10 and 100, so the rounding step probably relies on one of those. Other work now in progress uses larger scales, and those values need to go through the same path. I want scale 1000 to reduce to tenths with the same rounding, without a special branch for each power of ten.

Width and text must stay in step. I plan to route numberWidth through the same formatting rather than copy the arithmetic, and I still need to check that drawNumber does the same. The tests should fix format(1234, 1000) as "1,2" and numberWidth(1234, 1000) as the measured width of "1,2". The existing cases must keep passing, including the negative value, the zero scale and the trailing-zero case that drops the decimal.